The player session still gets files, input streams and its database helper through the old storage-provider accessor on the app-shell configuration. It has to use the configuration's current file-system accessor so it matches the rest of the app. Other code also needs a simple way to ask the session for the asset base path, and today there is none.

Right now `PlayerSession` calls `AppshellConfiguration.getInstance().getStorageProvider()` in four places. The first two are in the read routine, which scans the target with `createSabaFile(path)` and then opens it with `createSabaFileInputStream(path)`. The third is in the recursive step of `scanFiles`, which wraps each entry from `listFiles()`. The fourth is `openDatabase`, which builds the `DaoProvider` with `createSabaDbHelper(context)` before handing it to `SabaDbModel.getInstance().initialize`. The configuration now probably exposes this through `getFileSystem()`, with the same `createSabaFile`, `createSabaFileInputStream` and `createSabaDbHelper` calls. So I'll switch all four call sites to it rather than keep a second accessor alive just for this class. One entry point for file access is easier to follow. I'll leave the surrounding logic as it is: the 1024-byte buffer, the `ByteArrayOutputStream`, and the recursion.

I'm also adding a small accessor on the session that returns `AppshellConfiguration.getInstance().getAssetBasePath()`. Callers that already hold the session can then get the asset root without reaching into the configuration themselves. Any other callers of `getStorageProvider()` still need a look. A test should check three things: reading a file through the session returns the same bytes as before, `openDatabase` still initializes `SabaDbModel`, and the new base-path accessor returns exactly the configuration's asset base path.